The model layer's interfaces have been renamed, but the state-machine controller still uses the old names everywhere. That includes its field, its constructors, the setElement override, createStateMachine, attachToContext, setTopState, removeSubmachine, and the locals in delete(). As a result it no longer lines up with its base editor or with the model types that callers now pass in.

I want the controller to use the current interface names throughout and to behave exactly as before. Its sibling controllers, StateLinker and ComponentRegistry need to build against the same vocabulary, and their shared documented behaviour has to stay intact.

Today the controller keeps a typed reference to a state machine, which it fills from setElement only when the element is actually a state machine. For any other element the old reference is kept. createStateMachine registers a new UStateMachineImp and sets it as the element before attachToContext runs. attachToContext first removes the machine from any previous context's behaviours and then links the new context, announcing each change before making it. delete() tears things down in order: it detaches the context, deletes the top state, deletes the transitions, unlinks the diagram in both directions, and finally deletes the diagram. All of this is written against the old interface names: StateMachine, Element, ModelElement, State, SubmachineState and StateChartDiagram.

The model interfaces and the editor base class have moved to a new set of names. The overriding setElement must match the base class parameter type, or @Override stops compiling. The public signatures also have to accept what callers now hand over. SubmachineStateController passes a SubmachineOwner to removeSubmachine, and StateLinker passes the renamed context type to createStateMachine and a composite state to setTopState. The mapping is StateMachine to StateMachineModel, Element to ModelElement, the old ModelElement to ModelElement2, State to ActionState, SubmachineState to SubmachineOwner, and StateChartDiagram to DiagramKind. The cast on each item from getSubmahinceInvs in the change-marking loop follows the same mapping, and so does the cast of getDiagram() in delete().

One option is to leave the old names as thin aliases that extend the new interfaces. I prefer renaming everything to the same set. Aliases would create a parallel hierarchy, and then the instanceof guards in setElement could quietly fail for objects that implement only the new interface. A single consistent vocabulary avoids that risk. I am not touching behaviour. The instanceof guard, the order of calls, the notify-before-modify rule and the oddly spelled removeSubmahinceInv and getSubmahinceInvs calls all stay as they are.

The edge cases are the same ones as before. A non-state-machine element passed to setElement must still leave the previous stateMachine reference in place. attachToContext with no previous context must skip the detach step. delete() with a null diagram must skip the unlinking. The same renaming goes through SubmachineStateController, StateLinker and ComponentRegistry.createHandler. The other places that implement or call these interfaces probably need the same treatment, and I still need to check them.

Tests should first confirm that the module compiles with the override intact. They should then check three behaviours. setElement with a non-state-machine element keeps the old machine. Attaching to a second context removes the machine from the first context's behaviours and adds it to the second's. delete() clears the diagram's back-reference.